Two problems with the bottom bar. First, when a banner ad is placed, the bar is lifted by the wrong amount. It uses the banner container's height from before the new ad is laid out, so it is stale or zero for the first banner. Second, when the keyboard closes on a screen with no header or sub-header view, the bar update crashes instead of applying no header offset. The bar should sit exactly above the banner and reappear reliably after the keyboard hides.

Today AddViewCallback reads bannerContainer.getHeight() right after adding the ad view, and the code's own comment admits that value comes from the previous layout pass. It then hands that number to a HeightRunnable. The first banner into an empty container therefore lifts the bar by zero, and a taller replacement banner lifts it by the old one's. The fix is to post the read onto the container, so the height is taken after the layout pass that places the new view. The bottomBar null check moves inside the posted block, since the bar could go away in between. I could instead compute the height from the ad's layout params, but reading the laid-out container is what actually matters for the margin. In KeyboardLayoutListener, the listener dereferences headerView and subHeaderView without checks. Each absent view should count as zero height.

Because the height now comes from real layout, banner views need layout params. AdsPurchaseSmsTest's bare View banner gets a 50-pixel height, or it may have none.

In KeyboardAndShortcutTest I replace the old "banner placed later" test, which built a BannerAd and relied on the pre-existing container height. The new test checks that the start's 50dp banner gives a margin of dp(10)+dp(50). It then clears the containers, invokes AdTapCallback with an 80dp view, idles the looper, and expects dp(10)+dp(80). The keyboard test also nulls both header views, toggles the keyboard past the limit and back, and asserts the bar is visible, which pins the null handling.